The Robolectric tests for the library screens each carry their own copy of the same two helpers. One flips the library pager to a tab, waits for it, and fetches that tab's list. The other reads a TextView's text. ArtistFragmentTest, AlbumFragmentTest, ArtistActivityTest and GenreFragmentTest each repeat them, differing only in the page number and list id. I want one shared way to open a library tab's list and read a view's text, so the tests stay short and a change to tab loading happens in one place.

Right now ArtistFragmentTest has a static show(library) that calls libraryPager.setCurrentItem(2), advances the clock by 1000 and returns rv_artist_list. It also has its own static text(View) that casts to TextView. AlbumFragmentTest does the same for page 3 and rv_album_list. ArtistActivityTest.open and GenreFragmentTest.open inline those three pager lines for pages 2 and 4. All four files keep identical text helpers. Copies like this drift apart, and the fixed 1000ms wait being repeated in every file is the real risk.

The natural home is AppHarness, which already holds startLibrary, advance, row and touch. I'll add a page(library, page, listId) that does the set-item, advance, findViewById sequence, and a public text(View). I'll take page number and list id as parameters rather than writing one method per tab, because the tests differ only in those two values. playRow can use the same page helper for tab 0 and lv_songslist through a small play(library, row). That changes it slightly: it now explicitly selects tab 0 before the wait, which should be harmless since that is probably the default tab. Tests then static-import AppHarness.text so their assertions read the same as before. The local text methods and TextView imports go away, and ArtistFragmentTest's own show helper is dropped.

Behaviour should not change: same page indices, same wait, same ids. The existing assertions in ArtistFragmentTest are the check. These are tapping row 2 opening the artist, the "2 albums" count before toggling grid mode, and the "1 albums" count after. If they still pass, the refactor holds. Other test files may still have their own show or text helpers worth folding in later.